The @Override comments on TelemetryClientImpl's overriding methods name GmsClient as the declaring type. These methods include getApiFeatures, getMinApkVersion, getGetServiceRequestExtraArgs, createServiceInterface, getServiceDescriptor, getStartServiceAction and usesClientTelemetry. The annotations are probably correct, but the trailing comments point readers to the wrong class when they look for the original declaration and its contract. Each comment should name the class where the method is actually declared, so that navigating from these overrides leads to the right place. Behaviour must not change.

TelemetryClientImpl extends GmsClient and overrides seven hooks. Each carries a trailing comment saying the override comes from com.google.android.gms.common.internal.GmsClient. These are hooks such as the service descriptor, the start-service action, the minimum APK version (203400000), the extra args bundle, the binder-to-interface conversion, the API features and the usesClientTelemetry flag. As far as I understand the hierarchy, GmsClient inherits them from BaseGmsClient, which is where they are declared. That makes the comments misleading. Someone following them would land in GmsClient and not find the declaration or its documentation. I still want to confirm in the project that BaseGmsClient declares all seven before I change anything.

The fix is to change only the comment text, to com.google.android.gms.common.internal.BaseGmsClient, on every one of these overrides. I am not removing the comments or swapping them for something else. The other classes in this codebase seem to use the same trailing-comment convention, and keeping it consistent is worth more than dropping it. The method bodies stay exactly as they are: the null check on options in getGetServiceRequestExtraArgs, the null-binder path and the queryLocalInterface fallback in createServiceInterface, and the constant strings.

This changes only comments, so there is no runtime behaviour to test. Compilation already checks that each @Override matches a supertype method. The only thing to do is look over the rest of the file for any GmsClient-attributed comment I missed, such as one on a constructor-adjacent method, and leave alone any that really come from GmsClient itself.